When a user on the favourites screen removes two favourites in quick succession, tapping the second before the server answers the first, nothing checks that both actually go away. Both should disappear from the list and from the user's stored collections, not just one.

The existing tests sign in Mia, add favourites on top of the seeded one, open MyfavoriteActivity and check what myfavorite_recyc lists, for example the nine-then-the-rest paging. None of them covers removal while an earlier removal is still pending. That case is risky. If the click handler on attention_item captures an adapter position and removes by that position once the reply arrives, the second reply could hit a shifted or missing index. Then the wrong row would drop, or one row would stay. Whether the current handler does this still needs a look. This test should expose it either way.

I'll use addFavourites(1) so there are exactly two rows, wait until the adapter reports two, and lay the list out so both view holders exist. Then I'll click position 0 and position 1 back to back, with no wait between them. The assertion has to cover both sides: the server's collections for userid 1001 are empty, and the adapter count is zero. Checking only the list could hide a removal the server never received. Checking only the server could hide a stale row on screen.